When a user confirms a video download in the poem playback screen and then leaves that screen before the download finishes, the completion callback can crash the app, because it still uses the screen's activity to notify the gallery. The saved video should still show up in the gallery right away, and leaving early should not crash the app.

Right now, in the confirm dialog's click handler in PlayPoemFragment, I start the download with DownloadManager.getInstance().downloadOrGetOK, and its onComplete calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The download is asynchronous. If the user navigates away, the fragment is detached, getActivity() returns null, and the broadcast throws a NullPointerException. The media scan is not tied to any screen, so the fix is to grab the application context up front. I do that in onClick, while the fragment is certainly attached, store it in a final local, and send the broadcast through it in onComplete. Checking getActivity() for null in the callback would skip the gallery refresh exactly when the user has left, and keeping a reference to the Activity would leak it.

The toast and destoryDialog calls stay as they are. Whether ToastUtil or the progress dialog cleanup behave well after detach probably needs a separate look. A test should start a download, detach the fragment before onComplete runs, and assert that the scan broadcast is still sent and that nothing crashes.